The dine-in QR scanner page has camera problems. When the app goes to the background and comes back, the camera preview does not pause and resume properly; it stays frozen or holds the camera while it is hidden. Toggling the flashlight also makes the preview flicker or restart. The wanted behaviour: the scanner pauses when the screen is not visible, resumes when it comes back, and the torch toggles in place without interrupting the preview.

Right now `DineInPage` uses a `DisposableEffect(barcodeView)` that calls `barcodeView.resume()` once when the page enters composition and `pause()` when it leaves. Nothing reacts to the host's lifecycle. If the activity is backgrounded while the page is still composed, the barcode view never pauses, and nothing resumes it afterwards. Separately, the `AndroidView` sits inside `key(torchState)`. Every torch toggle therefore throws away that subtree and rebuilds it, detaching and reattaching the same `barcodeView`. That is wasteful and probably what causes the flicker. The `update` lambda already reads `torchState` and calls `setTorchOn`/`setTorchOff`, so recomposition alone is enough and the `key` wrapper can go.

For the lifecycle, I'll take `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` that calls `resume()` on `ON_RESUME` and `pause()` on `ON_PAUSE`. The effect is keyed on both `barcodeView` and the owner, so a new owner re-registers the observer. In `onDispose` I remove the observer and still call `pause()`, so navigating away while resumed releases the camera. Calling `resume()` directly in the effect body is no longer needed: adding an observer to a lifecycle that is already resumed replays events up to the current state, so it should still get `ON_RESUME`. A manual test should check three things: backgrounding and returning resumes scanning, the torch toggles without the preview restarting, and leaving the page releases the camera.